The photo upload code in CameraFavor is hard to follow because of its local variable names. The multipart HTTP writer uses a stream called outputStream1, with a numeric suffix that suggests a second stream exists, and there is none. The MQTT branch reads the picture into TBuffer and TreadBuffLength, which do not say what they hold. I want these locals to have plain, descriptive names so the upload and publish paths read clearly and are easier to maintain and review. Behaviour must stay exactly the same: same request body, same published bytes and length.

Right now the HTTP path wraps conn.getOutputStream() in a DataOutputStream named outputStream1. It writes the boundary line, the Content-Disposition part header, a blank line, the file buffer, a CRLF and the closing boundary, then flushes and closes. The MQTT path sizes a byte array from picFile.length(), fills it through a BufferedInputStream and publishes it to mqtt_topic. The logic is fine. The problem is naming. The "1" suffix hints at a sibling stream, and TBuffer and TreadBuffLength hide that they hold the picture's bytes and size.

I plan a pure rename. outputStream1 becomes outputStream, TBuffer becomes pictureBytes, and TreadBuffLength becomes pictureLength. A larger rework is tempting, such as try-with-resources, checking the return value of bis2.read, or sharing one file read between the HTTP and MQTT paths, since both appear to read the same picture. I am not doing that here. Mixing behaviour changes into a rename makes review harder, and any of those would need its own testing.

Before renaming, I have to confirm that outputStream and pictureBytes do not already exist in the enclosing scopes. Both blocks sit inside nested code, and an anonymous thread or runnable is likely around the HTTP part, so shadowing or a clash with a field is possible. Every use of each local must change together. Those are the writeBytes, write, flush and close calls, the read call and the publish arguments, or the code will not compile. The multipart layout comment and the comment that the publish runs on the calling thread stay as they are. No other files change alongside this one, but I should also check that nothing else refers to these locals by their old names through reflection or logging strings. That is probably not the case.

A test should pin down that behaviour is unchanged. The multipart body written to the connection must be byte-for-byte identical, with the boundary, header, blank line, payload, CRLF and terminator in the same order. myMQTT.publish must still receive the file's full contents, a length equal to picFile.length(), and the same trailing 0, 0 arguments.